The image viewer's double tap toggles zoom: it jumps to 2x at the tap point, or resets to fit if already zoomed. This gets in the way and should go. Pinch zoom between 1x and 4x and panning while zoomed should keep working as they do now.

Right now ImageViewTouch's gesture listener handles onScroll by translating mSuppMatrix when getUserScale() is above 1f. It also overrides onDoubleTap. That handler resets mSuppMatrix when the image is zoomed, and otherwise calls zoomBy(2f) around the tap point. Double tap is the only thing I am removing. Deleting the onDoubleTap override lets the listener fall back to its default behaviour. That is simpler than keeping the override and adding a guard or a flag. The class Javadoc should stop mentioning double tap and describe only pinch zoom and panning.

Other code may reach a double tap on this view through another path, and that needs a check. I should also confirm nothing else depends on double tap resetting the zoom. A test should show three things: a double tap leaves the user scale and the matrix unchanged, pinch still stays within the 1x to 4x range, and a scroll only pans when the scale is above 1f.